In the hotkey settings screen, edits to the key bindings do not survive a restart. OK, Cancel and Reset all go through a path that reloads the stored settings instead of writing the current bindings out. As a result, a key swap, or a reset to defaults, is lost on the next start. Leaving the screen should store the current bindings so they come back after a restart.

Today refreshItems in HotkeyMenu returns early if menuItems is null or empty. Otherwise it calls CacheUtil.loadSettings and then WebClient.mainController.refreshMenu. The OK path calls refreshItems and navigates with a keyboard message. The comment says HELP resets and reloads and CANCEL saves. In practice, every exit reads the settings record back, so whatever the user just changed is never written, and it may even be overwritten in memory by the stored values. The fix is to call CacheUtil.saveSettings there instead. Nothing else about the screen needs to change, and refreshMenu still runs afterwards so the menu reflects the new keys. I'll also rewrite the commandAction comment so it says that OK, HELP and CANCEL all store.

A test should swap a key, leave with Cancel, then reinitialise the items and restart the midlet, and check that the swapped binding is read back from the record. It should also check that the other row got the displaced key. Then HELP should restore the defaults, and they should also come back after initItems plus loadSettings. I still need to check that saveSettings writes the hotkey table and not just the option bytes.